A test helper that taps specific words in a TextView sends a raw down and up to the window and checks nothing. If the touch lands on some other view, the test goes on anyway. The test should fail with a clear message whenever the tap misses the text view.

pressCentre works out the view's centre in window coordinates, sends a down event to the root view, and walks touchTarget from the root to get the chain of views that took the press. The touchWords helper in the classes test works out its own point from the text layout, then sends ACTION_DOWN and ACTION_UP through rootView with no check. The cause is simply that no shared helper accepts an arbitrary window point.

I'll move the dispatch-and-collect body into a new View.pressAt(x, y) and have pressCentre call it with the centre point, so pressCentre keeps working as it does now. Then touchWords can assert that the TextView is in the list pressAt returns, with a message that names the words. Its MotionEvent import is no longer needed and pressAt must be imported. The coordinates are window-relative, the same as before. A test should pin down that a tap on the words' point reaches that TextView.